Our in-app web view currently hands out device capabilities without ever asking the user. When a page wants the camera, microphone or similar resources, it simply gets them. Pages loaded from local files can also reach other files and any origin. When geolocation isn't requested through the runtime prompt, the page's request is never answered. I want the user to see which site is asking for what and decide. Local file pages should stay confined, and every geolocation request should get an answer.

Right now the web chrome client's onPermissionRequest calls request.grant with every requested resource, with no user involvement, on Lollipop and above. The settings block also enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so any file:// page can read other local files and make cross-origin requests. In onGeolocationPermissionsShowPrompt, only one branch does anything: it queues the request and calls ActivityCompat.requestPermissions. When that condition fails, nothing calls the callback, and the page is probably left waiting.

For the resource request I'll show an AlertDialog on ActivityUtils.getCurrentActivity(). It displays the request origin and the joined resource list via TextUtils.join, grants on OK and calls request.deny() on cancel. I'll make it non-cancelable so the request can't be dismissed without an answer. A per-origin remembered decision or a custom UI would be nicer, but a plain system dialog matches the existing style and needs no new files. I'll turn both file-URL cross-access settings off. setAllowFileAccess and setAllowContentAccess stay on, so loading local pages still works. In the geolocation handler I'll add an else that invokes callback with origin, false, false, so the page is told no instead of being left hanging.

One edge case is getCurrentActivity returning null or a finishing activity. The builder would then fail, so that return value needs checking. The request object is used inside anonymous listeners, so it has to be effectively final, which a method parameter is under Java 8. Tests should confirm three things: a permission request shows the dialog and only grants after OK, cancel leads to deny, and the geolocation else path invokes the callback with false. A file:// page should also fail to fetch another local file.